The chat view holders (attachment, dropdown, booking and the shared bubble base) look up their views, colours and option layout through hand-kept constant holders instead of the app's generated resource class. Those constants can drift from the real layout and colour resources, and nothing catches a missing or renamed entry until a holder is built at runtime. The holders should refer to the app's own resource identifiers directly, so a bad name fails at build time. What the holders show on screen, including all the in/out colouring, must stay exactly as it is.

Right now AttachmentViewHolder's constructor gets each child view with itemView.findViewById(ViewIds.something): the bubble container, card, content layout, thumbnail, overlay, download overlay and button, progress view, status icon, time label, footer, type icon and file-size text. It picks colours through ThemeUtils.getColor with ColorRes constants: OUTGOING_CARD and OUTGOING_TINT or INCOMING_CARD and INCOMING_TINT depending on the outgoing flag, then FOOTER_BG and SIZE_TEXT. ChatBubbleHolder, DropdownViewHolder and BookingItemViewHolder follow the same pattern, and the dropdown holder also inflates its option view through LayoutRes.dropdownOptionItem.

The trouble is that those holder classes are a second copy of what the resource system already produces. Each entry has to match a real id or colour by hand, and a stale value only shows up as a null view or a wrong colour once the list renders. Pointing straight at com.telgani.R lets the resource compiler check every name, so a bad one becomes a build error.

I'll import com.telgani.R in each holder and swap ViewIds.x for R.id.x, ColorRes.X for R.color.X, and LayoutRes.dropdownOptionItem for R.layout.dropdown_option_item, keeping the identifier names otherwise unchanged. I could instead keep the holder classes and make their fields alias R values. That would keep call sites as they are, but the indirection would stay and so would the risk of someone hand-editing a value later. Going direct is simpler and costs nothing at runtime. The rest of the constructor stays as it is: the container pinned to getMaxWidth() with wrap-content height, setMaxProgress(20), the SRC_ATOP footer filter, the white type icon, the typefaces and enableLinks on the time label.

One thing I have to check before trusting this. ThemeUtils.getColor already takes android.R.attr.textColorPrimary for the time label, so it may resolve theme attributes rather than colour resources. If it expects an attribute id, then feeding it R.color values would give wrong colours even though it compiles. I need to read getColor and see how it treats the id it receives. I also need to confirm that colour resources with these upper-case names really exist, and the lower-camel iconBackground the booking holder uses. The same goes for every id, since the holders mix styles (bubbleContainer here, message_container in the base). The layout reference is the one name whose form changes, from dropdownOptionItem to dropdown_option_item, so that file needs to exist under that name.

Other holders probably use the same constant classes too. I should search the project for any remaining ViewIds, ColorRes and LayoutRes references and convert them the same way. Once nothing refers to those classes, they can go, so the two sources of truth don't drift apart again.

A test should inflate each holder's layout and build the holder, for both outgoing and incoming. It should assert that every looked-up view is non-null and of the expected type. It should also check that the card background, status-icon filter and progress colour match the theme colours for that direction, and that the footer filter and file-size text colour are applied. For the dropdown holder, it should build an option and check that the option container, button and text are found and that the text is set.